After a review is submitted, CheckReviewActivity still records the "is_first_review" flag through the old ObjectStore preferences store. The rest of the app is moving to the shared key-value cache. This flag should be written there too, so that everything reading it sees one consistent value.

Today, once a review is submitted successfully, CheckReviewActivity either shows the banner dialog or, if there is no banner, a success toast. In both cases it then calls ObjectStore.getInstance(myApp.getApplication()).putBoolean("is_first_review", true). Other activities, such as the login and notification screens, are moving from ObjectStore to CommonKvCache and UserKvCache. If this write stays on the old store, any reader that already uses CommonKvCache probably never sees the flag. I'll swap the import and the call to CommonKvCache.getInstance(myApp.getApplication()).putBoolean and keep the key string and the value unchanged, so existing meaning is preserved. I'm not using UserKvCache because nothing here ties the flag to an account; that choice still deserves a look.

Whoever reads "is_first_review" needs to be checked and moved to the same store. Otherwise the write and the read split across two backends. Values already sitting in the old prefs from before the switch may also need migrating. A Robolectric test with MMKV initialised should submit a review and then assert that CommonKvCache returns true for the key.